The IFM2T card's service code repeats its hardware dimensions as bare numbers in many places: 12 QSFP ports, 4 lanes per port, 48 lanes in total, 144 supported streams, 5 global user presets. The same numbers appear again in the dictionary and the UI panels. Nothing ties them together, so a card variant or a corrected count needs every copy found by hand, and one missed copy leads to misaligned keys or an index exception. Each dimension should be defined once and used from there. Runtime behaviour must stay exactly as it is.

In IFM2TBehaviour the features are built with literal dimensions. The feature list passes 12 and 4 to BulkAddressingLanesFeature. Both BulkAddressingStreamsFeature calls, RX and TX, pass 145 and 144. createLaneConfigFeature passes 48 to LaneConfigFeature, and the presets feature passes 5 to GlobalPresetsFeature. The same figures appear elsewhere: IFM2TDictionary loops to 48 over the ETH_STATS_* arrays and to 12 and 4 for the QSFP lane labels. IFM2T_177 passes 12 and 4 to the lane panels and 144 and 72 to the stream config panels. LaneStatusTabbedPanel and LaneStatisticsTabbedPanel divide 12 by the tab count and use 4 for the lanes per port. None of these places can tell that they must agree.

The risk is drift. The dictionary comment already warns that construction throws ArrayIndexOutOfBoundsException if an ETH_STATS_* array holds fewer than 48 entries. If one copy of 48 changes and another does not, that warning comes true. I want named constants in IFM2TConstants, which IFM2TBehaviour, the dictionary and IFM2T_177 already read keys from. The names I have in mind are PORTS_COUNT, LANES_PER_PORT_COUNT, TOTAL_LANES_COUNT, SUPPORTED_STREAM_CAPACITY, REDUNDANT_STREAM_OFFSET, GLOBAL_USER_PRESETS_COUNT and NUMBER_OF_ETH_INTERFACES for the PTP loop of 2. This keeps the values next to the key arrays they size. Putting private constants in each class would only move the duplication around.

I am leaving the 145 in both stream calls as a literal. Its meaning next to the 144 capacity is unclear to me, and giving it a name I cannot back up would be worse than leaving it. That needs a look at BulkAddressingStreamsFeature's constructor before anything changes. The 2 passed to LaneAddresingTabbedPanel in IFM2T_177 also stays as it is for now. The comment about the five user presets matching USER1_PROFILE through USER5_PROFILE in getCardProfilesMap still applies. The constant makes the count easier to find, but the profile map is still a separate list that has to stay in step with it.

TOTAL_LANES_COUNT should be defined as PORTS_COUNT times LANES_PER_PORT_COUNT, not as a separate 48, so the product and its factors cannot disagree. Likewise REDUNDANT_STREAM_OFFSET is 72 against a capacity of 144. It is probably half the capacity, so I should check whether the UI panels treat it that way before I tie the two together. The tab panels divide PORTS_COUNT by numberOfTabs with integer division. That matches today's behaviour because the literal was 12, but a port count that the tab count does not divide evenly would silently drop ports. That is worth noting but is not mine to fix here. While I am in IFM2TBehaviour I will also make createLoadFactoryFeature return the new LoadFactoryFeature directly, since its local variable does nothing.

Other files change alongside this one. IFM2TConstants needs the new constants, and the two tabbed panels need an import of it. The dictionary, IFM2T_177 and both tab panels switch to the names. In IFM2T_177 the literal 0 used to select the Global Configuration tab should become a named row index, TAB_ROW_GLOBAL_CONFIG. I also have to check that no numeric literal tied to these dimensions is left anywhere else in the card's code.

A test should pin the constants to their current values: 12 ports, 4 lanes per port, 48 total, 144 streams, 72 offset, 5 presets, 2 interfaces. It should assert that the total equals ports times lanes and that every ETH_STATS_* and ALARM_QSFP_LANE_STATUS array holds at least the total lane count. It should also build IFM2TDictionary without an exception and check one label, for example that the last lane is labelled "QSFP12-L4". That way any change to a dimension that the arrays do not match fails in the test and not on a running card.